Three classes each carry a static helper named `isss` that splits long strings across several `Log.i` calls. The name says nothing about what the helper does, so readers cannot tell it is a chunked logger without opening it. The helper in this fragment, and its copies in the end fragment and the new-order activity, should get a name that states its purpose. Behaviour stays the same.

The static helper `isss(String tag, String longMsg)` in this fragment writes the message in chunks sized 2001 minus the tag length. When the message is longer than that limit, it logs the first chunk with `Log.i`, then calls itself on the rest. Otherwise it logs the whole message at once. The only problem is the name. `isss` hides that this is a long-message logger, and the same odd name appears in the end fragment and in the new-order activity. I'm renaming it to `logLong` rather than folding it into a shared utility. Each class keeps its own copy, and merging them would change call sites and imports across several files. A plain rename keeps the chunking logic exactly as it is.

In this file, the rename covers the declaration, the recursive call inside it, and the call that logs the `content1` payload before Gson parses it. I'll rename the copies in the end fragment and the new-order activity in the same way, including the call that logs the save XML there. After that I'll search the project for any other call to `isss` so nothing is left referring to the old name. A test only has to confirm that the code compiles and that the chunk boundaries come out the same as before.